In the bid list click handler, a method-wide `tempval` variable exists only to hold one order's tradable amount for a single line inside the summing loop. The loop that adds up tradable amounts through the tapped row should read plainly, without this leftover temporary, and behave exactly as before.

Right now `onItemClick` declares `BigDecimal tempval` at the top of the method. Inside the loop over rows 0 through `position`, it assigns the current row's `getOrder().getTradableAmount()` to that variable and then adds it to `searchSum` using `MainActivity.amountContext`. Nothing else touches `tempval`, so it only makes the reader look for a later use that never happens. I'll pass `r.getOrder().getTradableAmount()` straight into `searchSum.add` with the same math context and drop the declaration.

Behaviour stays the same. The loop bounds (`i <= position`), the summing order, the rounding context, and `r` ending up as the clicked row are all untouched, so the amount is limited by the counter balance exactly as before. A null tradable amount would fail in `add` just as it does now. No other file is involved. A test, if one exists, should check that tapping a given position still produces the same cumulative sum as before.